The parent-control test does not check whether the adult-categories setting survives when a PIN is set and the parent profile is saved. A regression there would go unnoticed. The test should switch that setting on and confirm it lands in the saved parent record.

The test already exercises the parent-control flow. It fires the lock, selects settings by index, enters the PIN "98765" through ParentControlDlgFragment, and then reads the stored parent JSON. It checks that OpenStatePlan.verifyPin accepts the PIN and that the episodeLock item is true. Nothing touches the adult-categories preference. So I cannot tell whether that flag is carried into the parent object that gets persisted.

Before the PIN change, I plan to select setting 20. I expect it is the adult-categories entry, but I still need to check that index against the settings list. Then I enter "1234" into the dialog's EditText, confirm with ok(), and pick the first option. After the save, I assert that the parent's boolean "adultCategories" is true. I do this inside the existing scenario rather than in a new test, because the point is that this flag persists together with the PIN and the item locks, not on its own.